A few spots in the feedback code refer to classes by their full package names inline, which makes the lines noisy and inconsistent with the rest of the codebase. The device-info string in AppUtil and the references in the suggestion submission task should use ordinary imports instead, with unchanged behaviour.

AppUtil builds the static deviceInfo string from android.os.Build.MODEL and android.os.Build.VERSION.RELEASE, spelled out with the full package path. Elsewhere in the file classes are imported normally, so this one line stands out. SuggestionSubmitTask has the same habit: it reaches com.torlemex.util.AppUtil.deviceInfo and com.torlemex.model.AppConfig.sessionId by their full names. The task is purely cosmetic. The resulting string, the session reset on error code 504524, and everything else must behave exactly as before.

My plan is to import android.os.Build in AppUtil and refer to Build.MODEL and Build.VERSION.RELEASE, then import AppUtil and AppConfig in SuggestionSubmitTask and use the short names. The only risk is a name clash, meaning another class called Build, AppUtil or AppConfig already imported or declared in those files. I still need to check the import lists for that before relying on the short names. No new test is needed: the project compiling, and deviceInfo keeping its " [MODEL Android RELEASE]" shape, are enough.